When a path starts with "~", meaning the user's home directory, the program treats the tilde as a literal directory name. So "~" or "~/docs" points at a folder called "~" that does not exist, instead of the home directory. Shell users type paths this way all the time, so the path should resolve to the home folder as a shell would. Any other path, including "~name" forms, must stay exactly as typed. The path helper methods are also being renamed across the project, and their callers have to keep working.

The path helpers in DigestUtil handle link detection, trailing separators, resource copying and hidden-bundle checks, but none of them deals with a leading tilde. I want one small static helper beside them that takes a path string and returns it expanded. It should expand only three forms: exactly "~", a path starting with "~/", and a path starting with "~" followed by File.separator. Checking the platform separator as well means "~\docs" works on Windows, and the forward slash is accepted everywhere. The expansion puts the value of System.getProperty("user.home") in front of path.substring(1), so the separator and the rest of the path are kept.

I am deliberately not supporting "~user/..." forms. Looking up another account's home directory has no portable way to do it from Java, so "~name" and "~x" come back unchanged. So do tilde characters that are not at the start, such as "a/~". A null argument would throw, which matches how the neighbouring helpers treat their input. If user.home ends with a separator, the result may contain a doubled separator. That is probably harmless, but I should check how the callers normalise paths.

At the same time the other helpers get their new names: isSymlink becomes isLink, withoutTrailingSeparator becomes toSortKey, transcodeUrl becomes copyResource, and isHidden becomes isAccessible. Their bodies stay as they are. Every call site in the project needs updating, because a missed caller will not compile. A test should pin down the expansions of "~", "~/docs" and "~" plus the separator, and show that "~x", "a/~" and an ordinary absolute path come back unchanged.